Every call that shows or hides a view through ViewVisibility has to pass an unclear trailing `0, 2, null` just to get the default behaviour. A few callers even use differently named variants such as setVisibleDefault or setVisibleWithDefaults. Callers should be able to write setVisible(view, flag) and nothing more, with the same behaviour everywhere, so the code is readable and the calls are consistent.

Right now each caller in AutoPayPlanView, in setEditable, setLoading and setProgressVisible, calls ViewVisibility.setVisible with the view, a boolean and then `0, 2, null`. Those last three arguments look like plumbing for an optional hidden-state parameter. They mean nothing at the call site and are copied from caller to caller. Other screens reach the same default through setVisibleDefault or setVisibleWithDefaults. My fix is to make ViewVisibility expose a two-argument setVisible(View, boolean) that applies the default hidden state, and to drop the magic arguments at every caller. I'd rather do that than keep a bitmask-style overload, because nobody passes anything other than the defaults.

The null checks on googlePayButton and payPalButton stay as they are, and so do the casts on the binding's gift views. This file's other changes only touch the arguments. The default hidden state still needs a check, whether it is gone or invisible, to be sure the new overload keeps it. The setVisibleDefault and setVisibleWithDefaults callers in other classes get moved over as well. A test should pin down that setVisible(view, true) makes the view visible and that setVisible(view, false) leaves it in the same hidden state as before.